The player service is harder to read than it needs to be. Its in-process broadcast helper has a meaningless numbered name that says nothing about where the intents go. The service's bind callback uses a placeholder parameter name. Detaching the player listener passes null through a redundant cast. Please clean these up so that every status broadcast (item changed, errors, actions, URL request start/end, buffering, stream data end) reads clearly as app-local. Behaviour must stay exactly the same; this is a readability change for maintainers only.

Today every broadcast in PlayerService goes through a public method called sendBroadcast2. Its body just hands the intent to LocalBroadcastManager.getInstance(this).sendBroadcast. The "2" tells a reader nothing, and it sits next to the inherited Context.sendBroadcast, so it is easy to think these intents are system-wide. I'll rename it sendLocalBroadcast, which names what it actually does. Then I'll update every caller in the file: the play-item change, broadcastError, broadcastAction, onUrlRequestStart, onUrlRequestEnd, the buffering notification and onStreamDataEnd. Only the name changes. The intents, actions and extras stay the same, so receivers registered with the local manager see no difference.

I'm renaming rather than removing the helper and calling LocalBroadcastManager inline everywhere. One wrapper keeps a single place to change if the delivery mechanism ever changes. The method is public, so other classes might call sendBroadcast2. I still need to search the project for outside callers and update them. The file alone can't tell me whether they exist.

Two smaller tidy-ups go in too. onBind's parameter arg0 becomes intent, which has no effect on callers. In detachPlayerListener the explicit (PlayerListener) cast on null can go. That cast only matters if setListener is overloaded with another reference-type parameter, because then a bare null becomes ambiguous and won't compile. I need to check the player class's setListener overloads before dropping the cast. If there is only one, the call compiles and behaves the same.

There is no behaviour to test beyond compilation. A useful check is that a receiver registered via LocalBroadcastManager still gets each of these broadcasts, for example "com.iflytek.ringdiy.buffering" with its "buffervalue" extra. Another is that detaching the listener still clears it on the player.